On the visit records screen, switching quickly between the overall summary and a single player's records, or between two players, can leave the wrong data on screen. A slow response for the view that was just left can arrive after the user has picked another one and overwrite the list or error message. The screen should only ever show results, including network errors, for the view currently selected.

Both the per-player load and the summary load call apiService.visitRecords(token, 0) and, in their callbacks, bail out only when the activity is finishing or destroyed. Otherwise they clear records (and, for the summary, victimIds) and refill the list or set emptyText. Nothing ties a callback to the selection that started it. The selection lives in selectedThiefId, with 0 apparently meaning the summary. So a late reply for a page the user has left still rewrites the shared state, and the last reply to arrive wins, whichever view is selected.

I am adding a staleness check next to the existing lifecycle guard in all four callbacks. For the per-player request I capture selectedThiefId in a final local before enqueuing and drop the callback if it no longer matches. For the summary, checking selectedThiefId != 0 is enough. Cancelling the earlier Call would also work, but it needs the Call kept in a field, and a callback could still slip through. Comparing against current state is simpler and covers failures too. One case stays open: reselecting the same player, or the summary, before an earlier request returns lets both replies through. Both hit the same endpoint, so that is probably harmless. A test should switch selection while a response is pending, then deliver it, and check that records, victimIds and emptyText are left alone, for both success and failure.